The post-screen menu tests only exercise happy paths: bookmarking one's own post, deleting it through the confirmation dialog, and opening the report screen for someone else's post. Two behaviours users rely on are unchecked. Cancelling the "Delete this post?" confirmation must close the dialog and leave the post intact. Bookmarking a post that was deleted on the server in the meantime must show the server's message ("The post has been deleted") as a toast, with the menu item still reading "Bookmark". These refusal and cancel paths should be covered so a regression is caught.

Right now the menu test has two cases. The own-post case checks the labels "Bookmark" and "Delete" and taps position 0. It then reaches into `AppServer.state()` by reflection and waits until user "1"'s `collected` collection contains the post id. After that the label should flip to "Remove bookmark". The case then taps Delete, presses `dialog_ok` on the latest dialog, and waits for the screen to finish. The other-user case taps "Report" and asserts that the next started activity is `ReportActivity` with a `post_id` extra. Everything here is a success path. The only thing the confirmation dialog is tested for is its title before OK is pressed.

That leaves two gaps I care about. First, nothing proves that the Cancel button in the confirmation actually cancels. A dialog whose cancel still fires the delete callback would pass today. Second, nothing shows what the menu does when the server refuses a bookmark. When the post is gone, the user should see the server's own wording and the item should not switch to "Remove bookmark" as though it worked.

I'll reshape the own-post test around deletion only. It taps position 1, checks the "Delete this post?" title through `R.id.dialog_title`, and presses `dialog_cancel`. Then it asserts that the dialog is no longer showing and that the server post's `deleted` field is still false. Only after that does it reopen the menu and press `dialog_ok` on the new latest dialog. It still waits on `screen::isFinishing` and checks `deleted` is true. This keeps the existing success assertion and puts the cancel check in front of it, on the same post.

For the refusal I'll reuse `serverPost(false)` and keep the check that position 1 reads "Report". Then I'll set the post's `deleted` field to true by reflection, so the server treats it as gone while the screen still shows it. `ShadowToast.reset()` has to run before the tap. Without it, an earlier toast could satisfy the wait on `getTextOfLatestToast() != null` and the assertion would check the wrong text. I then assert the exact string "The post has been deleted" and rebuild the menu to confirm position 0 still says "Bookmark". Taking the text from the server's reply, rather than a generic client-side failure string, is the point of the test. If the app currently swallows the error or shows its own text, this test will expose it.

The cost is that the bookmark success path and the report-screen navigation are no longer exercised in this file. I should check whether other tests cover them, and move those assertions somewhere if not. I'm deliberately not reworking the helpers `menu`, `item`, `field` and `openPost`; they already do what both cases need.

Imports need tidying. I need `TextView` for the title cast, which replaces the fully qualified name, plus `ShadowToast` and `assertFalse`. `ReportActivity`, `Collection` and `shadowOf` are no longer used and should go. The class comment should say the menu is tested for deleting one's own post and for a refused bookmark. The `Intent` import probably ends up unused too, so I'll check that when compiling.